When the friends screen opens the terms page in a Custom Tab, the referrer it sends is malformed instead of identifying our app. The referrer should be the proper android-app:// form of our package name, so the browser and the site can attribute the visit to the app.

Both terms-launching paths in MyFriendsActivity build the EXTRA_REFERRER Uri by interpolating Intent.URI_ANDROID_APP_SCHEME followed by "//" and the package name. That constant is an int flag meant for Intent.toUri(), not a scheme string. Interpolating it puts a number in front of "//", which is probably the same "2//" value the gift payment screen ends up with. The result is a Uri with no valid scheme, so the referrer carries no usable app identity.

The fix is to write the scheme out literally as "android-app://" plus packageName in both places. This matches the change in the gift payment flow, so the referrer is built the same way across the app. I could use Uri.Builder with scheme and authority, but a literal prefix is simpler and keeps the two call sites consistent with that sibling. A package name contains only dots and identifier characters, so it is a valid authority as is. Nothing else in these methods changes: the tab builder and the terms URL stay as they are. A test should launch each terms path and assert that the referrer extra equals "android-app://" followed by the package name.